In the websocket retry view model, two local names mislead readers. The value passed as the first argument to finishOrRetry is called `close`, although it is only true for a subscription confirmation timeout. The first element of the event's arguments is called `arguments`, as if it were the whole list. I want names that say what these values hold, with behaviour left exactly the same.

In onConnectionError, the `when` over MbWebSocketError gives false for NetworkError and ConnectionFailed and true for Timeout, logging each case. The result is stored in `close` and passed to mbWebSocketManager.finishOrRetry together with `subscribed`. The name hints that the socket gets closed, but the value really means "this was a confirmation timeout". The comment above it repeats `close = true`, so it has to change too. In the message handler, `arguments` holds `event?.arguments?.firstOrNull()`, a single element, and reading `arguments?.result?.success` looks like list access. I am renaming the locals to `isTimeout` and `firstArgument` and updating the comment.

I could turn the `when` into `error == MbWebSocketError.Timeout`, but that would lose the per-case logging calls. The renames change nothing about what runs. finishOrRetry's parameter name is probably worth checking, so the call site and its signature read the same way. The existing tests for onConnectionError and the subscription result handling should pass unchanged, and I don't need a new test.